In `ParcelableListUtil.putListInBundle`, the parameter holding the items is named `tuple`, and its Javadoc calls it a "collection |tuple|". That is misleading, since it is an ordinary iterable of `ParcelableItem`, not a tuple. The parameter and its documentation should use a name that matches what it is, and behavior must stay exactly the same.

`putListInBundle` takes an `Iterable<T>` of `ParcelableItem`, marshals it with `marshallList`, and stores the bytes in the `Bundle` under `tag` via `putByteArray`. The only problem is naming. The first parameter is called `tuple`, and both `@param` lines refer to it that way, even though the method, the helper and the value are all about lists. That mismatch makes a reader wonder whether a fixed-arity structure is expected. I'll rename it to `list` and update both Javadoc lines, including the "|bundle|" description that mentions the collection.

Java parameter names are not part of the call signature, so callers need no changes. The generic bound, the `@NonNull` annotations, the `marshallList` call and the stored byte array all stay the same. I'm keeping the `Iterable<T>` type rather than narrowing it to `List<T>`, because that would break any caller passing a different iterable. No new test is needed. Existing tests of the marshalling round-trip through a `Bundle` should pass unchanged.